The generated wrapper that re-invokes the web screen composable stores its arguments in fields whose names do not match what they hold. The base URL is called a label. The login-reached and page-done callbacks are named like click and back handlers. Others look like retry, file-chooser and close handlers, and the visibility flag looks like an open callback. Anyone tracing how the screen wires its callbacks is misled. The fields and constructor parameters should carry names that match their roles, with no change in behaviour.

Right now ScreenContent takes a String, five Function0 values, a boolean and an int, and keeps them in $label, $onClick, $onBack, $onRetry, $onshowFileChooser, $onClose, $onOpen and $$changed. Its invoke method passes them back to WebViewUtils.ScreenContent in constructor order, with the composer and T($$changed | 1). The plumbing works. The names just do not fit what flows through it. Following the values shows the first argument is the base URL. The next two are the login-reached and page-done callbacks, the same ones AppWebViewClient and WebViewEffect use. Then come the take-photos, settings and clear-history actions, and then the visibility flag. The same kind of mismatch shows up next door. AppWebViewClient's $onHomeReached is really the login handler. WebViewEffect's $onPageDone and $onReload are passed into the client's login and page-done slots, and WebViewDisposer's $ignoreFailure$inlined is really the bridge flag.

I only rename things: the fields become $base, $onLoginReached, $onPageDone, $onTakePhotos, $onSettings, $shouldClear and $visible, and the constructor parameters get matching names. The order of parameters, assignments and the forwarded call stays the same, so the composable still gets the same values in the same places. I keep $$changed as it is because the Compose changed-flags convention depends on it. I rename the matching fields in the client, effect and disposer in the same pass, so the callback chain reads the same from end to end.

The main risk is swapping two Function0 values by mistake while renaming. Every one has the same type, so the compiler would not catch it. A test should build ScreenContent with distinct markers, invoke it, and check that each reaches the right parameter of WebViewUtils.ScreenContent. It should also check that the flags passed on always have bit 1 set.